The getImageUrl helper in MyNotesActivity names its variables `str` and `tempSelected`. The names say nothing about what they hold, so the URL-extraction logic is harder to read than it should be. Give them names that describe their contents, with no change in behaviour.

Right now getImageUrl finds each img tag and runs a src regex over it. Every captured group goes into a String called `str`: the first match is stored directly and each later one is appended after a comma. At the end `str` is split on commas into the returned array, and the method returns null if nothing matched. The names `str` and `tempSelected` hide the fact that one holds a comma-joined list of URLs and the other holds the current URL. I am renaming them to `joinedUrls` and `url`.

TalkArticleActivity has a near-identical getImageUrl with the same vague names, so I am renaming it the same way to keep the two consistent. I am deliberately not changing the join-then-split approach or the null return. A URL containing a comma still splits into several entries, and callers probably depend on the null check. Since this is a pure rename, existing behaviour tests should still pass, including the null result when no src is found.